The quote-listing fragments, starting with the one that pages "popular" quotes, are very hard to read and maintain. Almost every framework call uses a short, meaningless name: n(), j(), d(true), g(args), a(...), b(). The helper client and the adapters are called through vague names too, such as isConnected, buildRequest, getSessionId, showError and refresh. I want these fragments to use clear, descriptive names throughout, matching the support library's public API, so the code says what it does and future fixes are safe. Runtime behaviour must stay exactly the same.

This fragment loads quotes from the "popular" endpoints. The "someInt" argument picks the mode. Type 0 builds a two-column grid, and a span-size lookup makes the footer loader row span every column. Any other value builds a linear text list. Both layouts attach an endless scroll listener. fetchQuotes sends a request only when the client reports a connection, so when offline the page counter stays put for the retry button. The result callback checks for a host activity before touching views. It shows an unauthorized-access error when success is "1" and the error code is "-1", and otherwise increments page when items arrive. A search listener opens SearchQuotes with "search" and "pos" extras, and newInstance stores the mode under "someInt".

All of that is hard to see because the calls use names like n() for the host activity, j() for the arguments bundle, d(true) for enabling the options menu, and g(args) for setting arguments. The query listener overrides a and b, the span lookup subclasses GridLayoutManager.c and overrides a, gridLayoutManager.b() stands for the span count, and recyclerView.a(...) adds a scroll listener. The request type is imported as okhttp3.aa. Where these names came from is unclear, but they hide intent and make it easy to call the wrong thing.

I will use the real public names: getActivity(), getArguments(), setHasOptionsMenu(true), setArguments(args), onQueryTextSubmit/onQueryTextChange, setSpanSizeLookup with SpanSizeLookup.getSpanSize, getSpanCount(), addOnScrollListener, and RequestBody. Our own helpers get descriptive names as well: isNetworkAvailable, buildRequestBody, getAccessToken, showErrorDialog, and refreshItems on both adapters. I could wrap the odd names in small local helpers instead, but that would leave two vocabularies in play and spread the confusion. Renaming call sites directly, in step with the helper classes, keeps one set of names. The same renames apply to the sibling fragments, TopLikesFragment, LatestQuotesFragment and QuotesListFragment, so all of them read the same way.

Because the client and adapter methods are renamed at their definitions, every caller across the project has to move at the same time, or the build breaks. I still need to search for remaining uses of the old names outside these fragments. The overrides carry @Override, so a wrong signature in the query listener or the span lookup will fail to compile instead of silently never being called. That is a useful check. The long run of empty-string arguments to the request builder stays exactly as it is, as do the endpoint names "image_quotes_popular" and "text_quotes_popular".

This work must not change behaviour, so I will keep every condition as it is: the loadingMore branch that either creates a new adapter or refreshes the existing one, the host-activity guard in the callback, the "-1" error path, and the page increment only on a non-empty result. Some existing comments mention ordering assumptions, for example the span lookup needing imageAdapter, and those are outside the scope of a rename.

For testing, the project must compile cleanly, and a quick pass should confirm that nothing changed in practice. With type 0 the grid shows two columns and the footer spans the full width. With the other type the list is linear. Scrolling loads the next page. When offline, no request goes out and the retry button starts from the same page. Submitting a search launches SearchQuotes with the query and the current mode. newInstance still puts its value under "someInt", and onCreateView reads it from there.